On the Mine GIF page, opening one of my made GIFs shows its detail screen, but tapping the chat/share button there does nothing useful. Tapping it should bring up the share sheet for that GIF, including an option to save it as an animated image.

The MyGifsTest flow currently opens the GIF page, goes into a package via "more", taps a GIF and lands on GifDetailActivity, then checks that the GIF belongs to "p1" and that its url ends in ".gif". The test stops there, and the detail screen's btnChat probably isn't wired to show a share dialog yet. What's needed is for btnChat on GifDetailActivity to open the existing pre-share GIF dialog for the current GIF. It should be added to the activity's support fragment manager under the tag "preGifShareDialog", so the test can find it by that tag rather than by class. Whether the dialog loads its share ways asynchronously still needs a look.

I'll extend the test to tap btnChat and wait briefly with host.waitFor(2). It should assert that a fragment with that tag exists, and that the visible texts include "shareWayTv: 保存为动图", proving the save-as-animated option renders. That needs an assertNotNull import, and the class doc should mention the share sheet.